The IM and login code logs through a class called `b_2` in the package `b.i.a`, and the toast helper is called inconsistently: `ToastUtils.d` in one place, `ToastUtils.showText` in another. These names say nothing about what they do, so the call sites are hard to read and the logging is hard to find. The batch message sender, and the similar IM, login and message screens, should log through a clearly named logger and show toasts through one clearly named method. Behaviour should stay the same.

Right now `BatchMessageSender` imports `b.i.a.b_2` and calls `b_2.a(...)` for every step of `sendTo`. That covers the start line with the uid, and the `onAttached`, `onSuccess` and `onError` callbacks from `RongIM.sendMessage`. `onEmpty` shows the "发送成功" toast through `ToastUtils.d`. Nothing is broken. The problem is that `b_2` and `d` are unclear names. The same logger is used in `ImHelper`, `BindActivity`, `LoginActivity` (written there fully qualified) and `MessageFragment`. `LoginActivity` shows its toast through `ToastUtils.showText`. I'm moving all of them to a logger named `base.util.log.Logger2` and to a single `ToastUtils.show(context, text)` method.

I'm keeping the `a` and `b` method shapes on the logger so every call site changes only its class name. The log strings and the queue logic stay exactly as they are: `failedUids.add(uid)` then `taskQueue.processNext()` on error, and the advance on success. The one thing to check is that no reference to the old class or the old toast names is left. That includes the fully qualified calls in `LoginActivity` and other files not yet reviewed. `ToastUtils` itself probably needs its methods merged, and I still need to look at it. A test would check that `onEmpty` still shows one success toast and calls `reportSent()`. It would also check that a failed send still records the uid and moves the queue forward.